In the search results video screen, if the video search response arrives after the fragment's view has been destroyed, the callback still touches views and can crash. Only the refresh control is guarded today. A late response should quietly do nothing to the UI.

In onSuccess for the category video search request, the callback logs the result. It then calls springSearchVideo.onFinishFreshAndLoad() only when springSearchVideo is non-null. After that it carries on regardless: it parses the JSON into SearchVideoData and sets the visibility of videosNoPostsNews, and probably updates other bound views further down. Once the view is destroyed and unbound, those fields are probably null too, so the guard around the spring view doesn't stop a crash on the very next view access.

I'll turn the check into an early return. If springSearchVideo is null, I leave the callback before parsing and before any view work. I'll treat the spring view as the sign that views are unbound, assuming they are all released together, which is worth checking in the unbind code. Adding a null check before every view access would be noisier and easy to miss. I'll also update the comment to say the check now skips all view updates. A test should deliver a success response after the view is destroyed and show that no exception is thrown and no view is touched.